The provider factories in the `dark` package, RestReminderSchedulerFactory among them, implement a local `Provider2` interface and use a local `Preconditions2` null check. Dagger's own factory and precondition types should be used instead, so these classes fit the standard Dagger setup. The null-rejection message and the behaviour of each `get()` must stay the same.

RestReminderSchedulerFactory implements `Provider2`. Its `provideScheduler()` passes `usecaseProvider.get()` into `module.provideRestReminderProcessor`. The static `createScheduler(module, usecase)` calls the same module method directly. Both wrap the result in `Preconditions2.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The `2` suffix names are unclear, but they duplicate what `dagger.internal.Factory` and `dagger.internal.Preconditions` already provide. Keeping a parallel pair probably means the component code has to deal with two provider types.

I'll import `dagger.internal.Factory` and `dagger.internal.Preconditions`, switch the `implements` clause, and point both checkNotNull calls at `Preconditions`. The message text, the call order and the `get()` override stay untouched. The same swap goes into the sibling factories: AsphaltMapConfig, HistoryPresenter, HistoryPagerAdapter, ConModuleProvider, HistoryListItem, HistoryUsecase, FirebaseService and PrefsStore. I still need to check whether anything else refers to `Provider2` or `Preconditions2` before those can go. A test should confirm that a null from the module still throws with the same message, and that a non-null result comes back unchanged from both the instance and static paths.